The factory that builds `LocalRepo` does not use Dagger's standard types. It implements, and takes its three DAO providers as, an interface called `a` from the `com.microsoft.clarity.lp` package, and it is unclear why that type is there. Because of this, the factory cannot be passed where Dagger expects a normal factory, and callers cannot hand it ordinary injection providers. The factory should fit Dagger's usual factory and provider contracts, while still building `LocalRepo` from the news-feed, user-stories and reels DAOs as it does now. That keeps dependency wiring consistent with the rest of the injection setup.

Right now `LocalRepo_Factory` implements `a<LocalRepo>`, an interface with an unclear name that is imported from `com.microsoft.clarity.lp`. Its three fields are typed the same way: `newsFeedDaoProvider`, `userStoriesDaoProvider` and `reelsAndShortVideosDaoProvider`. Both the constructor and the static `create` take `a<...>` arguments. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The behaviour is fine. The types are the problem: nothing about `a` says it is Dagger's factory contract, so a component that expects a `Factory<LocalRepo>` and passes `javax.inject.Provider` instances cannot use this class.

I will switch the class to implement `dagger.internal.Factory<LocalRepo>` and type the fields and both entry points as `javax.inject.Provider`. I won't wrap or adapt `a`. An adapter would only keep an unclear dependency alive, and since `Provider` already has a `get()` method, the body of `get()`, `create` and the field assignments stay exactly as they are. I'll leave `newInstance` alone. Because `get()` calls it every time, each call still builds a fresh `LocalRepo` with no caching, and any scoping remains the component's job.

Anything that calls `create` or the constructor with `a`-typed arguments will stop compiling. I still need to check the component or module wiring, and probably the other generated factories and member injectors in the project, because they likely use `a` in the same way and should move together. Otherwise the types won't line up. A test should build the factory through `create`, using simple `Provider` lambdas that return stub DAOs. It should assert that `get()` returns a `LocalRepo` built from those exact DAOs, and that each DAO provider is queried on every call.